The app's logging goes through a `com.logging.core.Logger` helper with a `debug(String)` method. We want to move logging over to the orhanobut Logger library, so that debug messages come out through its Android log adapter and in its usual format. The connection service, the settings screen, the log fragment and the server manager all log through the old helper today. They should all end up on the new library with the same messages. A project-wide swap matters because leaving any file on the old helper makes output inconsistent, and may break the build once the old dependency is dropped.

Right now `AllConnectService` imports `com.logging.core.Logger` and calls `Logger.debug(...)` at its main decision points. These include `startAutoService`, the shadowsocks branch of `connectProxy`, `startOpenVpn` with its connect type, `connectByMode` with the chosen mode, and `startIkev2`. They also include the state-change handler, which logs the current `ConnectState` and `isAdsEnabled()`, and the failure branch, which logs `autoConnectIndex` before posting `ConnectionFailedEvent`. These messages are the main trail for working out why an auto-connect went from one protocol to the next, so they have to survive the move unchanged.

The need is to replace the logging backend with `com.orhanobut.logger.Logger`. Its static debug entry point is `Logger.d(String)`, not `debug`. For this file that means changing the import and renaming every call. Each call passes one concatenated string, so `d` takes the same argument and no call needs reshaping. I'm keeping the message text exactly as it is, including the odd "AllConnectService-connectionStatus" prefix and the "isConnectingVpn" label that actually prints `isAdsEnabled()`. Cleaning those up is a separate change.

An alternative would be to keep a thin wrapper class with a `debug` method that forwards to orhanobut. That would spare the call sites. But it keeps an in-house logging layer alive with nothing to show for it, and the library's own API is already short. Calling `Logger.d` directly at each site is simpler and matches how the library is normally used.

There is one trap in this library. Until an adapter is registered, orhanobut's Logger has nowhere to write, so the calls produce no output. So `AllConnectApplication.onCreate` has to call `Logger.addLogAdapter(new AndroidLogAdapter())` once, next to `Utils.init(this)` and before `ServerManager` initialisation. `ServerManager` itself logs during config and IP-info loading, so the adapter has to be in place first. Separately, orhanobut treats its message argument as a format string only when extra arguments are passed, so a value that contains a `%` in a single-string call is printed as is. Of the messages here, the server JSON and IP-info bodies logged by `ServerManager` therefore need no special handling. The other files using the old helper need the same import and rename: `NewOpenLogFragment`, `SettingsActivity`, `ServerManager` and whatever else the build turns up. The Gradle dependency for orhanobut has to be added, and the old module can only be dropped once nothing imports it.

There is no behaviour here to unit-test beyond the logging itself. The main check is that the project compiles with no reference to `com.logging.core` left. A quick manual run should confirm that the startup messages from the connection service appear in logcat through the Android adapter once the app has started. That proves the adapter registration happens early enough. It would also help to trigger a failed auto-connect and check that the `autoConnectIndex` line still prints before the failure event.